RequestListCallback2 closes its dialog by calling an unclear member `m(false, false)`, backed by an unclear `androidx.fragment.app.m` import. It should dismiss the dialog through the normal fragment API. That keeps the code readable and building against the standard library.

Right now the callback branches on `type`. For 0 it casts the payload to a String and compares it, case-sensitively, with the active booking's id. For any other value it casts the payload to a list and checks whether it is empty. When the check passes it calls `myFragment.m(false, false)`. That name says nothing, and it depends on an import of `androidx.fragment.app.m` that doesn't read as a real API. What the fragment needs is to close itself, and `dismiss()` on the dialog fragment says exactly that. I'm choosing it over keeping an alias to the two-flag call. The same rename is happening elsewhere, where `t(...)` becomes `show(...)` and `l()` becomes `dismiss()`, so this brings the file in line.

I'm leaving the conditions and casts alone. A null active booking still compares against a null string, so the type-0 branch doesn't dismiss in that case. Once the call changes, the `m` import goes. I still need to check that `VideoDialogFragment2` really is a DialogFragment. A test should pin down three things. A matching id dismisses the dialog. A non-matching id doesn't. An empty list dismisses the dialog when `type` is not 0.